Several screens wire their list item taps through a local `OnItemClickListener3` interface instead of the BaseQuickAdapter library's own item-click listener. NewsListFragment and its siblings should use the library's listener directly, so click handling follows one standard type and the redundant local interface can stop being relied on.

Today NewsListFragment hands `newsAdapter.setOnItemClickListener` an anonymous `OnItemClickListener3`, whose `onItemClick(BaseQuickAdapter, View, int)` opens `InformationTabItemNewsInnerActivity`. The same local type is used in WhaleAddressFragment, RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, EditHotTitleActivity, CourseMaterialFragment, FutureGoodsFragment, MyCourseListFragment2 and probably more. The library already provides `com.chad.library.adapter.base.listener.OnItemClickListener`, which the local one apparently duplicates, so I switch to the library type everywhere.

I keep the handler bodies and signatures as they are, so nothing changes at runtime. I only add the import and swap the anonymous class's type. I don't write a bridge or adapter, because the signature already matches what the library's setter takes. Where a file imported the local type explicitly, as EditHotTitleActivity does, I replace that import. I still need to check that every remaining usage is migrated before the local interface could go. The check is that the project compiles and that tapping a news item still opens the inner news screen.